The event managers still carry explicit casts that no longer do anything. Examples are casting request values to String and casting section-stack sections to UISectionStackWrapperData.Section before calling getWrapper(). These casts clutter already dense one-line expressions, trigger redundant-cast warnings, and keep otherwise unused imports alive. The goal is to drop them across the controllers and event managers without changing behaviour, so the code reads more plainly.

In the detail form's event manager, the "save" branch reaches the user list through the parent's UISectionStackWrapperData. It casts getSections().get(1) to UISectionStackWrapperData.Section and then calls getWrapper(). The "save" and "cancel" branches also wrap every request.get("clientTabId") in a (String) cast before passing it to getCurrentParentTaskId or closeCurrentTask. Judging by the sibling managers, request.get appears to return String already and getSections() appears to yield Section elements. If so, both casts are no-ops, and I drop them. The outer (UIListWrapper) cast stays because getWrapper() returns a general wrapper. The (UISectionStackWrapperData) (Object) cast on getData() also stays, because removing it would need more type information than I want to rely on in this pass.

This is a pure cleanup. I remove the casts and leave the surrounding expressions and behaviour alone. The same treatment goes to the incident order and order detail managers and to DocumentUIController. In those files the UISectionStackWrapperData import becomes unused and goes too. I keep it here because this file still names the type. The check is that everything compiles without the casts, since that confirms the return types. Existing save and cancel flows should behave exactly as before. No new test is needed, but the save path that reads section 1 should still be exercised.